The preview lambdas currently break at runtime. They hard-cast the incoming composer to F.q_2, which fails when the runtime hands over a different composer object. They also call SettingsPreview and StatusPreview with the arguments in the wrong order. Both previews should render again through the real composer.

Right now invoke casts composerObj directly to F.q_2. It then calls ComposeHelpersKt.SettingsPreview or StatusPreview with changed first and composer second. The helpers now take the composer first and the changed flags second, the same order the a_2 wrappers use when they delegate. So the current call order no longer matches. The direct cast also assumes the object passed in is already an F.q_2, which is probably not true once the real Compose Composer flows through. I'll obtain the composer through F.q_2.of(composerObj) instead, matching the other composable lambdas that get the same treatment.

The mode switch stays as it is. Mode 0 renders the settings preview and any other value renders the status preview. The flags passed down are still F.d_2.Q(this.$$changed | 1), and the incoming changed argument is still only unboxed. Other call sites of these two helpers still need a look for the old argument order. A test should check that each mode invokes the right preview with the wrapped composer and the flags with bit 0 set.